In the start-screen tests, the test that checks the debug switch wipes the app's data spells out java.io.File in full each time it is used. That is noisier than the rest of the test code. It should read like ordinary code, with File imported once at the top and test behaviour unchanged.

Right now debugSwitchWipesTheAppData builds its marker file with java.io.File written out twice, once for the declared type and once in the constructor call, inside a single long line. The test creates saved.txt in the application's files directory, asserts that createNewFile succeeds, then launches SplashActivity with the URL and API extras. The fully qualified name adds nothing. Importing java.io.File and using the short name makes that line read like the code around it. It is purely cosmetic, so nothing the test asserts or exercises changes.

I'm placing the import next to the other imports near the org.junit ones. Before that, I should check that nothing else in the file is already named File, because that would make the short name ambiguous. Running the test once afterwards is enough to confirm it still compiles and still passes. Elsewhere I'm only adding a blank line between two test methods in UserPagesActivityTest, which is also formatting only.